The request classes still import `ApiConfig` and `BaseTask` from `base.net.api`. They also call the base class through its old method names: `setBaseReq`, `doRequest` and `getHeaderMap`. The base networking classes now live under `app.net.base` and use renamed methods, so these requests no longer compile against them. The consumable order save request, like its siblings, needs to build and send exactly as it did before.

Right now `ConsumableCatchSaveRequest` extends `BaseTask` through the old `base.net.api` package. The constructor registers its `RepayOrderReq` with `setBaseReq`. It overrides `doRequest(Retrofit, String)` and passes `getHeaderMap()` to `submitRepayOrder`. The base class has moved to `app.net.base`, and its hooks are now `setRequest`, `sendRequest` and `getHeaders`. So the imports, the registration call, the override and the header lookup all have to follow.

I'm making the same mechanical change here as in `EpidemicInfoRequest`, `OrderSaveRequest`, `PneumoniaSwitchRequest` and the other requests. I'm not adding compatibility shims to the base class, because keeping two names for the same hook invites drift. The service name "smarthos.home.order.consumable.catch.save" is still set before the object is registered. `useNextCatchService()` can still switch it, and that needs only a quick look to confirm it still touches the same request object.

The override keeps the same parameter list. That matters: if the signature didn't match the base hook, the override would stop being one, and `@Override` will catch that at compile time. Other subclasses of `BaseTask` that aren't covered here probably need the same renames. A test should check that the request still reaches `submitRepayOrder` with the headers and the expected service name.